The shopkeeper notification click handler makes calls that are not part of the public RecyclerView API, so it does not build against the standard library. It builds its layout manager from an orientation constant instead of a context, and it uses unclear short-named methods to drop an old item decoration and to read the item's position. It should use the standard RecyclerView calls, keeping the vertical phone list, the single spacing decoration and the position passed to the cancel flow.

When the deal's phone list opens, the listener splits `dealDto.phones` on commas and sets up a RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public constructors of that class take a Context, so an int alone does not fit. Next it calls `recyclerView.j0()` when exactly one decoration is attached, then adds spacing. In the two cancel paths it reads the row's position with `c()` on the view holder before handing it to `OrderDealFragment`. The names `j0` and `c` are unclear and are not standard RecyclerView methods, which is why the listener does not build.

I pass `viewHolder.parent.activity` to the layout manager. The single-Context constructor defaults to vertical, so the phone list keeps the orientation the constant implied. The guarded `j0()` call becomes `removeItemDecorationAt(0)`. With the count check in front it removes the existing decoration only when exactly one is attached, before the new spacing goes on, so reopening does not stack spacing. For the position I use `getLayoutPosition()` in both cancel branches. The local is named `adapterPosition`, so I want a closer look at whether layout and adapter position can differ here while updates are pending. The nearby comments still mention `j0()` and should probably be reworded.

The same renames are needed in the sibling fragments. They also build layout managers from ints and call `j0()`, `m(...)` and `l(...)`. A test should check that the phone list is vertical, that opening it twice leaves one decoration, and that cancelling passes the clicked row's position to `OrderDealFragment`.